The find-detail screen no longer compiles against the updated shared base library. The library's event bus, list adapter and data-binding variables now have different signatures and names, and the user-list code still calls them the old way. The screen needs to build again and keep working as it does now: list rows show each user and the shared type, and a successful mark closes the screen.

The screen still uses the old library API in four places. It observes "event_mark_success_close_activity" through EventBus.with without a type argument. It builds the user list's DataBindingAdapter with BR.findUser and passes the raw userList. It turns on empty views with setUseEmpty. In convert it binds the view model's type through BR.type. The base library changed under several screens at once. Its sibling screens show the pattern: event bus calls now take an explicit type, and adapters take a MutableList, so I copy with toMutableList(). The empty flag is now a property, isUseEmpty. The row layout's variables are probably now findUserInfo and findUserInfoType, and they must match whatever item_find_detail_user_list declares, so that layout needs a look.

I keep the actual behavior as it is. The observer stays lifecycle-bound and calls finish() with a Boolean payload. Type is still read at bind time. Copying the list means the adapter owns its own list, which the original code did not guarantee. A test should check three things: rows bind the user and the type, the empty view follows useEmpty, and posting the mark event closes only a live activity.